The shared utility helpers for resolving a colour resource and for adding a query parameter to a URL are being renamed to clearer names across the app. This payback info view still calls them by their old names, so it would stop compiling. It should use the renamed helpers and behave exactly as before.

Today the payback info view gets its default content colour from `Util.getColor` with `R.color.f_link`, but only when `contentColor` is still 0, meaning `setContentColor` was not called before binding. When the `view_payback_schedule` item is clicked, it builds the schedule URL with `Util.appendParam`. It always adds `day` and `amount` (`amount` in cents via `DecimalUtil.toCentsString`), adds `coupon_type` and `coupon_id` only when `coupon` is non-null, and then opens the URL. The helpers are probably being renamed throughout the project to `getColorSafe` and `appendUrlParam`. Other callers, such as the web fragment, the SMS code dialog and the education bottom button inflater, move to the new colour name too. This file has to follow or it won't build.

I'm only swapping the call sites here. The `contentColor == 0` guard, the order of parameters and the null check on `coupon` all stay as they are. I'll check that the renamed helpers take the same arguments and return the same kinds of values as the old ones. A test should confirm that the schedule URL still has `day` and `amount`, and has the coupon fields only when a coupon is set. It should also confirm that the default link colour still applies only when no colour was set beforehand.